The inbox's commands (send, reply, forward, call, open, delete all) belong to each inbox instance, so code that handles a command cannot check which one was chosen without holding that particular inbox. The commands should be the same for every inbox and recognisable from anywhere, as the folder list's commands are meant to be.

Today InboxMenu declares sendCommand, replyCommand, forwardCommand, callCommand, openCommand and deleteAllCommand as public final instance fields. Each new InboxMenu builds its own Command objects. A listener that compares the chosen command by identity needs a reference to the exact inbox that produced it. Elsewhere this is probably done by class name, which is not possible with instance fields. I will make all six fields static final and make the same change in BoxMenu, so both lists behave the same way. The labels, types and priorities stay as they are. The openCommand comment about type 2 and loadMessages still holds.

One catch is timing. The labels come from ColorSMS.strings.lookupName, and that call now runs once, when the class is initialised, instead of in each constructor. So ColorSMS.strings has to be set before anything first touches InboxMenu. I still need to check this. Any code that reaches these commands through an instance will still compile, but it probably ought to use the class name. A test should check that two InboxMenu instances share the same command objects, that the labels match their ids, and that openCommand is still there on an empty inbox.